The account-flow test helper that fetches the verification code sent to a phone or email should keep working however the server's store holds rows in its "codes" table. Today it casts each row straight to JSONObject, which probably fails when rows are kept in another form, and that breaks every sign-up test that needs a code.

Right now `code(String to)` streams `server.store.table("codes")` and casts each element to JSONObject twice: once inside `waitUntil` to check whether a row for `to` exists, and once to find that row and read its "code". With the store's rows probably no longer guaranteed to be JSONObject instances, those casts can throw ClassCastException, and inside `waitUntil` that would either abort the wait or loop until it times out. I still need to check how the store adds rows to confirm this. I'll have both places call `toJavaList(JSONObject.class)` on the table so each element is converted rather than cast. That seems better than widening the cast to Map, because the rest of the helper keeps using `getString`.

The lookup itself doesn't change: it still waits until some row's "username" equals `to`, then returns the "code" of the first such row. A test should make sure a code can be read back for both a phone number and an email address. While I'm here, I'm also fixing the garbled javadoc on `open(Activity from)`.